Several album features misbehave. An uploaded photo ends up under a different key in each database tree, so the small, big and cover entries, the newly-uploaded feed and the stored images do not agree on one name. The album page shows albums again after every change and keeps updating after it is closed. The multi-photo viewer sends comments and owner taps to the first photo's owner, not the owner of the photo on screen. Upgrading the gallery database should leave empty, working tables. Each of these needs to work and be covered by tests.

The upload tests currently accept that each tree's key carries its own reading of the clock. They only check that the keys end in "_0", and they take the name from the feed's photo_id. That is the bug. Each database entry builds its key from the timestamp when it is written. The upload task in UserProfile also keeps the name in a `photoName` field on the activity, which the batch's tasks share while they run side by side. I will have the task read the clock once, form the timestamp, then "_", then photoId, and pass that name to both `uploadFirebaseDbPhotoId` calls and to `uploadFirebaseStorage`. The field goes away so no other task can overwrite it. A single class-level field would be simpler, but it is exactly what lets tasks in a batch clash. In the profile and album upload tests I will then take the name from one tree and assert it is equal in the other trees, in the feed's photo_id, and in the storage paths.

PhotosCollection registers its album listener with addValueEventListener and appends to `albumBeanList` and the `albumThumb` strip on every snapshot. Each snapshot holds every album, so any later change under the user's albums shows the albums a second time. The fix is to clear the list and remove the strip's views before the loop. The listener and its reference also need to be kept, so they can be detached later. `retrievePhotosFromFirebase` already builds fresh lists, but it adds new cover and photo listeners on each reload without removing the earlier ones. I will keep those references and listeners as fields and remove the old pair before adding new ones. The activity also has to detach all three when it is destroyed, probably in onDestroy. The new album-page test sets up a1 and a2, adds a photo to a1 while the page is open, and expects two grid cells and two strip entries. It then destroys the controller, adds another photo, and expects the same counts, which shows the listeners have let go.

In the multi viewer, the test gave both beans the same owner u2, so it could not tell whether the comment and owner tap follow the photo on screen. I will give the second photo the owner u3. After switching to it, the comment's destination and the owner tap's destination should both be u3. I will send the comment first and tap the owner second, so each started-activity check is read in a clear order.

PhotoCommentView reads the small storage path from a separate extra, while `pictureUris` already carries the paths joined by "_PURIBSSEP_". I will take index 0 as small and index 1 as big. The comment test should then check that the current photo bean's small path is the album_photo_small path of that photo. The dialog there should also be dismissed before the activity finishes.

The gallery DataBaseHandler's onUpgrade needs a test. Calling it from version 1 to 2 on the writable database should leave the tables in place and empty, so the album and photo counts are zero, not an error.

Edge cases in the upload loop need a look too. A picked picture whose bitmap cannot be decoded should be skipped. It should lower `uploadSize` so the batch counter still finishes, and it should still advance `id` so the other photos keep their batch indices. `getBitmap` should read the picked URI as it is and not rebuild it as a file URI from its path. It should also print the exception and not swallow it silently.